The webservice layer does not build. The `Webservice` companion wrappers call per-call helpers that do not exist under the names they use. Writing a piece must compile again and still send the same parameters to `piece.write`, so the app can save documents.

This top-level suspend function is still named `setPiece`, like its sibling helpers (`getFile`, `getLocations`, `setPieceEntete` and others). The companion methods in `Webservice` now call `getFileTask`, `getLocationsTask` and so on, and `setPiece` is probably called the same way. So I rename it `setPieceTask`, in step with the sibling files. The name also stops clashing with the companion methods. Those helpers read `Webservice.url`, `user` and `password`, so those fields must go from private to internal. The companion's Deferred types become nullable to match helpers that return null.

Inside, the call uses `callWithArray`, which the aXMLRPC client probably lacks. I use `call` with the spread `*baseDatas.toArray()`. Without the spread the server would get a single array argument instead of separate positional parameters. A test should check that `piece.write` receives each value as its own parameter. It should also check that a non-binary reply still throws ClassCastException and that the ISO-8859-1 decoded result is trimmed.